The workout video model is an empty placeholder. It carries no data, so a workout's attached video (its Vimeo path, sent as "uri" in the JSON) is dropped when the response is parsed and when the object is passed between screens. Workouts need to keep their video so it can be played.

Right now ContentVideo is only a shell so that the shared NetworkService compiles. It implements Parcelable, but its Parcel constructor reads nothing and writeToParcel writes nothing. There is no field, so Gson has nothing to bind, and any video that comes with a workout disappears. The fix is to give it a real uri field mapped with @SerializedName("uri"). I also need a public no-arg constructor for Gson and plain getUri/setUri accessors, following the same pattern as the other models in this branch, such as FitnessClass and ProductItem.

The parcel read and write must agree. With a single string this is trivial, and writeString/readString handle null, so a workout without a video still round-trips. The CREATOR stays as it is. I should probably check whether anything that parcels ContentVideo depended on the empty form. A test should parse {"uri": "..."} into getUri, and parcel the object and read it back with both a value and null.